Some of the checklist and attachment code is hard to read. In the checklist info dialog, the text parameter is called `method`, and the TextView that shows the message is called `email`. In the signature result handler, a list is created and then thrown away straight after. I want these cleaned up so the names say what they hold. Nothing the user sees should change.

`infoAlert` takes the HTML text to show as `method`. It binds the dialog's `tvForgotUsername` view to a local named `email`, with an explicit `(TextView)` cast. It then sets the text, padding and typeface through that local. The layout was probably borrowed from a forgot-username screen, which would explain the names, but here the view only shows a description. I'll rename the parameter to `description` and the local to `message`. The cast isn't needed because `findViewById` is generic, so I'll drop it. Callers pass the argument by position, so renaming the parameter doesn't touch them. The dialog keeps its layout, view id, padding and hidden buttons.

In `onActivityResult`, the `RESULT_SIGNATURE` branch makes a new `ArrayList` in `sl` and then replaces it with `getStringArrayListExtra("Images")`. I'll assign the extra directly. It can return null. Before, the empty list was overwritten anyway, so a null in `selList` happens either way and behaviour doesn't change. The signature handler in `ChecklistViewActiviy` has the same throwaway allocation, so it gets the same fix. I'll also rename the `getFile` `DownloadTask` locals in `TaskImageAttachmentActivity` to `downloadTask`. This is a refactor with nothing new to test. A quick manual check that the info dialog text appears and signatures still upload is enough.